Registering a click or long-click listener for a child view in ChannelsRowPresenterBuilder, and in its sibling row presenter builders, relies on unchecked casts of the view property. The compiler flags these, and some builders hide the warnings with suppressions. Registration should type-check cleanly, with unchanged listener behaviour.

In ChannelsRowPresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener take a `KProperty1<FutureRowPresenterBinding, V>` with `V : View`. They cast it to `KProperty1<FutureRowPresenterBinding, View>` before storing it in mItemViewClickListeners or mItemViewLongClickListeners. That cast should be unnecessary. Kotlin's KProperty1 is covariant in its value type, so the property already fits a map keyed on View-valued properties. I would rather drop the cast than keep adding `@Suppress("unchecked_cast")` the way RelatedTvShowsRowPresenterBuilder and TvShowsRowBuilder do. A suppression only hides the warning. Dropping the cast lets the compiler check the key type.

I need to confirm how each builder declares its listener maps, probably keyed on `KProperty1<FutureRowPresenterBinding, View>`, so the assignment compiles without the cast. The same edit applies across the sibling builders. Where binding code casts `property.get(binding)` to View, that cast goes too. Comments that describe the cast need rewording. Behaviour must stay the same: registering the same property again still replaces its callback. A test should check that a registered property's view gets working click and long-click handlers, with the long-click handler returning true.